Across the app's activities and list adapters, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, RelativeLayout, Button, ListView and similar. The IDE flags these casts as redundant, so they add warning noise and visual clutter to every initViews or findByid method, including the attendance daily screen. I want these screens cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same ids bound to the same fields and adapters still working.

Right now initViews in AttendanceDailyActivity binds tvTitle, the four layouts layma, layml, layaa and layal, button, the four text views tvma through tval, the header containers layLeft, rlayCenter and layRight, and tvyd, tvtd and tvtod. Each binding has a cast in front of findViewById. The cast is probably left over from a time when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the field being assigned to, so the cast adds nothing.

The fix is to drop the cast and keep everything else on each line the same: the field, the R.id and the order. The title text and the fake-bold setting stay as they are. This relies on the project compiling against an SDK level where the generic signature exists. That is probably true given the warnings, but I still need to confirm compileSdk. I am not switching to view binding. That would be a much larger change, and the point here is only to clear warnings.

There is one edge case to watch. Inference only works when the target is a typed field or variable. In chained calls like findViewById(...).setText(...), the cast still matters, so I check that none of those are present. The same sweep applies to the other activities and their ViewHolder code, where convertView.findViewById works the same way. The ViewHolder casts on getTag() must stay, because getTag returns Object. Since no runtime behaviour changes, a clean build plus opening each screen is enough to test this.